The presenter factory for the local-playlist nav pane names its types through short, unclear names: it implements `d_2` and takes every dependency as an `a`. A reader can't tell that these are a Dagger factory and injection providers. `NavLocalPlaylistPresenterImpl` is also moving to take its find-playlist items as a `javax.inject.Provider`, so the factory has to agree with it. The factory should use the standard Dagger `Factory` and `javax.inject.Provider` types, so it builds against the presenter and reads plainly. Building a presenter must still never fetch the find-playlist items.

`NavLocalPlaylistPresenterFactory` holds four providers typed as `a<…>` and implements `d_2<NavLocalPlaylistPresenterImpl>`. Its `get()` resolves `view`, `mainScreenContract` and `viewModel`. It hands `fixedFindPlaylistItems` to `newInstance` as the provider itself, unresolved, and `newInstance` passes it on to the `NavLocalPlaylistPresenterImpl` constructor. The static `create` simply wraps the constructor. `d_2` and `a` are unclear names, and they hide what this class is: a Dagger `Factory` whose inputs are `javax.inject.Provider`s.

The immediate need comes from the presenter. `NavLocalPlaylistPresenterImpl` is switching its last constructor parameter to `javax.inject.Provider<List<FindPlaylistItem>>`. If this factory keeps passing an `a<…>`, the types stop lining up unless `a` happens to be the same type. The sibling `NavLocalPlaylistModelFactory` is getting the same treatment. So is the `LocalPlaylistProviders_ProvideLocalPlaylistNavFactory2` that supplies the find-playlist list, and it now produces `List<NavLocalPlaylistView.FindPlaylistItem>`. I want this factory to match them.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I will then retype the fields, the constructor, `create` and `newInstance` to use them. One module-side factory spells the types fully qualified, but the model factory in this same package uses imports. Following the package's own style keeps the long constructor signatures readable. I am not changing any logic. The class stays a thin pass-through, and the parameter order is unchanged, so existing callers of `create` keep working once their argument types are the standard ones.

The main thing to preserve is laziness. The field comment and the `newInstance` doc say the items provider is never called here, and only the other three are resolved per `get()`. I must keep passing `this.fixedFindPlaylistItems` itself, not `.get()` on it. Otherwise building a presenter would force `LocalPlaylistNavFactory.createNavItems` to run early. Since Dagger's `Factory` extends `Provider`, the list factory can still be handed in where a `Provider` is expected. Whatever component wires these together probably needs a look, to make sure it no longer refers to the old types.

A test should check that `get()` calls `get()` exactly once on each of the view, main-screen-contract and view-model providers. It should also check that `get()` never touches the items provider. It should confirm that the presenter receives the very same provider instance that was passed to `create`. A compile-level check that `create` accepts plain `javax.inject.Provider` arguments, and that the result is usable as a `Factory<NavLocalPlaylistPresenterImpl>`, would guard the type alignment with the presenter.